The token validation request for the CT login flow still builds its URL through the older URL builder on RequestManager. Register already targets the API base via buildApiUrl, and token upload and log upload are moving to it as well. Token validation should reach the same API endpoint so the login flow stays consistent.

TokenValidateTask fills a tokenValidate object with appId, token and appKey. It serializes it to UTF-8 and sends it through HostResolver to "/v1/gy/ct_login/token_validate". A TokenValidateHandler wraps the source's resultCallback. Any Throwable is reported to that callback as 10006. The URL comes from RequestManager.buildUrl. Register in RequestManager already posts via buildApiUrl, and the token upload and log upload tasks are switching to buildApiUrl. Validation would be the odd one out if I left it on buildUrl.

The fix is to swap the builder call and keep the path, body, handler and error mapping as they are. Swapping the builder is better than editing the path string, because the base belongs to RequestManager. I still need to check for any other callers of buildUrl and decide whether it stays. A test should assert that the validate request goes to the buildApiUrl-resolved address with the same path and payload, and that a thrown error still yields 10006.